The object-list command filters surveys for device type 968 with the bare number 0x20000. This is the same survey logic flag that the survey persistence code sets. Readers cannot tell what the number means, and the two places can drift apart. The check should name the flag it tests, with no change in behavior.

In UCGetObjectList, the survey loop skips any survey for a device-type-968 client unless its logic flags have bit 0x20000 set. The comment explains the rule, but the literal is the only tie to the place where that bit is set. SurveySql.prepareLogicFlags sets it for device type 968, next to 0x8000 for type 24 and 0x10000 for type 25. I am moving those writers to the named constants in TypesConstant, so this reader should use the same constant, LF_SURVEY_BBDEVICELAYOUT_EXISTS. A shared name keeps the producer and the consumer linked. Copying the literal or defining a local constant here would not give that link.

This only makes sense if the constant's value is 0x20000, so I should check that in TypesConstant. I keep the masked-equals-mask comparison the same as before. The 968 device-type literal stays as it is. A test should confirm that a 968 client still gets only surveys with that bit set, and that other device types still get every survey.